The control panel screen's data binding has fallen out of step with the presenter behind it. The binding still reaches into presenter state by old field names and concepts. These include the stop-state text, a recording status field, a "rotated" flag with a screen size, and a dedicated call to stop the shield. The presenter now exposes these through its accessors, under the duration, recording, portrait and preview-size concepts. The panel needs to bind to the presenter as it now stands. The timer, shield, sound, camera, stop layout and recording indicators, and their toggles, should keep behaving as they do today.

The binding pulls each LiveData straight off the presenter as a field: timerText, shieldEnabled, showStopLayout, stopStateText, frontCamera, recordStatus and soundEnabled. It registers each one in a fixed slot, 0 through 6, with updateLiveDataRegistration. The click handler works the same way. It reads the public LiveData (for sound, the mutable one), writes the matching mutable one (mutableFrontCamera, mutableSoundEnabled, mutableShieldEnabled), and posts a OneShotEvent on cameraChangeEvent or soundChangeEvent. For the shield it also computes an oriented width and height from presenter.rotated and presenter.screenSize. It calls presenter.stopShield() when disabling, or launches a ShieldVisibilityUpdater in the view-model scope when enabling.

The presenter's surface has moved on, and the binding has to follow it. The state is reached through accessors now, probably because the presenter is Kotlin-side with properties. Several concepts were also renamed. The stop-state text is the duration text, so I read getDurationText(). Record status becomes isRecording(). The orientation flag is getPortrait(), and the size comes from getPreviewSize(). Turning the shield off goes through prepareOverlays(), which redraws the overlays without the shield, in place of a dedicated stop call. Everything else maps one to one onto a getter.

I am keeping this a mechanical rebinding and leaving the generated structure alone. The dirty-flag masks stay as they are: 0x181, 0x182, 0x1a4, 0x188, 0x190, 0x1a0, 0x1c0, and 0x80000 for the second recordStatus read. The slot numbers stay too, and so do the null-presenter fallbacks and the safeUnbox handling. Reworking the binding logic at the same time would make it much harder to confirm that visible behaviour is unchanged. That includes the recordStatus path in the 0x80000 branch. When the presenter is null there, the variable keeps what was read earlier, so only the source of the read changes.

The shield click needs real attention, because it is more than a rename. The swap condition was "rotated" and is now "portrait", and the size is the preview size, not the screen size. So the width passed to ShieldVisibilityUpdater is the preview height when getPortrait() is true. A 1080x2340 preview in portrait should give width 2340 and height 1080. I am updating the comments so they describe portrait and the preview size, and so they describe disabling as redrawing overlays. The other defaults stay as they are: unset sound counts as on, and unset shield or camera counts as off. So the first tap on each toggle has the same effect as today.

Other files move in the same pass. The settings store's setLiveOnly becomes setSaveEnabled, and DefaultCacheRepository still writes it to the "record_enabled" preference. OpenSettingsHandler now accepts a List of OptionSet and copies it into an ArrayList for the intent extra. The layout expressions that feed this binding probably reference the same presenter names. They still need a look so the generated code and the XML agree.

A test should pin down the toggles through the click handler. With a null sound value, a tap should set mutableSoundEnabled to false and post that false as a sound change event. With a null camera value, a tap should set mutableFrontCamera to true and post a camera change event. For the shield, enabling in portrait with a 1080x2340 preview should hand the updater 2340 by 1080, and disabling should invoke prepareOverlays. A binding-level check should confirm that a null presenter registers null in every slot. It should also confirm that changing isRecording re-evaluates the stop-state visibility.